The user service contract promises a current organization and the other side's user info every time. Neither is guaranteed: no organization may be stored yet, and the profile fetch can fail. The contract should admit "nothing available" so callers deal with it instead of crashing.

In `UserSpi`, `currentOrganization` is typed as a non-null `Organization`, and `getOtherSideUserInfo` returns a non-null `User`. The implementing `UserService` reads the organization from `UserPrefs.currentOrganization`, which is already nullable. So the non-null promise can only be kept by forcing or faking a value. `getOtherSideUserInfo` is a remote lookup, and it probably has nothing to hand back when the request fails. Its sibling `getMainPage` already returns `User?` for the same reason. I'll make both members nullable. That is more honest than inventing a placeholder `Organization` or `User`, which callers could mistake for real data.

Every caller of these two members now has to handle null explicitly. I need to go through them across modules. The KDoc above `currentOrganization` still says it is non-null, so that comment needs a look. Tests should check two things: with no stored organization, `currentOrganization` yields null without throwing; and a failed other-side lookup returns null rather than an empty `User`.